Several baby-reading screens read "type" and "playnember" from server JSON with the same hand-written parse: try to read an integer, and silently ignore anything missing or not a number. The copies are scattered and easy to get subtly different. I want every one of these screens to follow one shared lenient rule for turning a server value into an int: a good number is used, and a missing or bad value keeps whatever the entity already holds. Visible behaviour must stay exactly as it is today.

Today each field read in the hot item, the newest list and the recently read list is wrapped in its own try/catch around Integer.parseInt, with an empty catch for NumberFormatException. The same pattern repeats in the read-list, search and recent-read screens. The behaviour itself is fine, and the comments beside each block describe it: a bad value leaves the field unchanged and the item is still added. The problem is only the repeated boilerplate. Each copy is a chance for drift, such as someone catching a broader exception or forgetting one field.

I will add one static helper to the shared Utils class that returns the parsed int, or a caller-supplied fallback on NumberFormatException. Each call site passes the entity's current getter as the fallback. I prefer that to a helper with a built-in default of 0. The hot entity is reused across loads and is meant to keep its previous type and play count, so a fixed 0 would change that. Passing the getter does mean the setter now always runs, with the old value on failure. That only matters if the setters do more than assign, which probably they don't, but it is worth a look.

Edge cases stay as Integer.parseInt defines them. Null and the empty string both throw NumberFormatException, so they fall back. Surrounding whitespace and out-of-range numbers also fall back, and a leading sign is accepted. Tests should check that "12" gives 12, and that null, "", "abc" and an overflowing value all return the fallback.